CommonHelper's amount and number formatting breaks when the device's default locale uses a comma as the decimal separator, as German does. formatAmount and formatDouble should give the same results there as in a US locale, because users in those regions otherwise get wrong output or a crash.

Today formatDouble builds a DecimalFormat with "#.##" and no symbols, so it picks up the default locale. Under Locale.GERMANY, 3.14159 formats as "3,14", and Double.valueOf then throws NumberFormatException. formatAmount has the same weakness. Its ICU DecimalFormat with "##,##,##0" takes grouping symbols from the default locale, so the Indian-style "₹12,34,567.00" can come out with dots for grouping. I plan to pass US symbols explicitly to both formatters. For formatDouble, the value is parsed straight back by Double.valueOf, so the separator must be a dot. That rules out swapping in a locale-aware parse or a BigDecimal rewrite, because the locale is the only problem. HALF_DOWN rounding stays as it is. The pubDate parser has the same dependency on month and day names, so it should also get Locale.US.

For the test, I'll add a case to CommonHelperTest that sets Locale.GERMANY as the default and asserts the same outputs as the existing test, "₹12,34,567.00" and 3.14. It has to restore the previous default in a finally block so other tests don't inherit the German locale.